When the anchor's level and sex are displayed on the anchor panel, the follow button is hidden even if the viewer doesn't follow the anchor. This leaves viewers with no way to follow from the panel. Showing level and sex should keep the follow state that is already in place.

At present, showLevelAndSex calls setFollowState(false, true) before it makes the level and sex icons visible. The comment explains that it has to run first, because setFollowState sets the name's minimum width to 60dp and the last step then lowers it to 1dp. The call is there for that layout side effect. But passing false also hides the follow button, so an anchor the viewer doesn't follow ends up with no button at all. From the test, panelFollowState is 0 when the button shows. So the call should pass panelFollowState == 0 and re-apply the current state instead of forcing "followed".

I'm keeping the call rather than removing it, since the ordering of the minimum width relies on it. I'll update the comment to say it re-applies the state. The test should call setFollowState(true, true) and then showLevelAndSex, and check that panelFollowState is still 0 and btnFollow is VISIBLE. Whether setFollowState sets panelFollowState itself still needs a look.